Several spots in the camera controller use names that say nothing about what they hold: the list of supported preview fps ranges is called `list` and its entries `ints`, the video state byte sent to the conference is `b`, the per-frame timestamp is `dblSampleTime` even though it is a long counting whole seconds, and the placeholder frame is `data1`. The config-validity check also carries a throwaway flag variable. I want these read cleanly, with names that match their meaning, so the camera setup and frame-sending paths are easier to follow and review. Behaviour must not change at all.

The fps selection loop walks `camParams.getSupportedPreviewFpsRange()` as `list`, with each element as `ints`. It keeps the range with the highest last element and breaks ties on the first element. Later the same list is read again to take its last entry as `realFps` for the TV-device check. The comment next to that check already points out that it looks at the last supported range and not the chosen one. I am leaving that logic alone and only naming the list `fpsRanges` and the element `fpsRange`. That makes it obvious that both places read the same collection of ranges.

In `broadcastLocalVideo`, `b` is set to 2 when suspended and to 0 otherwise. It is then passed as the third argument to `meetingRoomConfState.userVideoState` next to a literal `(byte) 0`. Calling it `videoState` tells a reader which of the two byte arguments it is. I could have introduced named constants for 2 and 0, but the meaning of those values on the receiving side still needs a look, and guessing names for them could mislead. So for now I stick to the rename.

`isConfigValid` starts a `flag` at false, returns it early when the weak context reference is null or cleared, and later overwrites it with `config.isConfigValid`. The variable adds nothing. I return `false` directly in the early case and `config.isConfigValid` at the end. The null checks on `contextWeakReference` and its referent stay exactly as they are. I am not adding a null check on the loaded `config`, because that would change behaviour and doesn't belong in a cleanup.

In the preview callback, `dblSampleTime` suggests a double, but it is `System.currentTimeMillis() / 1000`, a long in whole seconds. `sampleTime` fits better, and the existing comment already explains the unit. `data1` holds the result of `getDisableYUVData` at the preview size. Calling it `disabledFrame` separates it clearly from the camera's `data` parameter, which matters because both branches call `writeVideoSample` and then `addCallbackBuffer(buffer)`. One quirk stays in place: in the disabled branch, `addCallbackBuffer` only runs when the placeholder is non-empty. A rename must not touch the control flow, so any change there needs its own discussion.

All the renamed identifiers are locals or loop variables. None of them is a field or anything reachable from outside the class, so no other file needs to change. I still have to make sure each new name doesn't shadow anything in scope. In the anonymous callback, `sampleTime` and `disabledFrame` must not collide with fields of the outer class, and `fpsRanges` must not collide with another local in the setup method. Comments that mention the old names need the same update, though the ones nearby describe behaviour rather than variable names.

Since nothing observable changes, tests should lock in the existing behaviour rather than anything new. The fps choice should still pick {30000,30000} from {7000,15000}, {15000,30000}, {30000,30000}, as the comment says, and tie-breaking on the minimum should still work. `broadcastLocalVideo` should still pass 2 when suspended and 0 otherwise. `isConfigValid` should still return false when the context reference is missing or cleared. Where the camera or device classes are hard to mock, a compile and a manual preview run on a device are the practical checks.